Several tests in FloatingWindowTest drag the window by its title bar using the same three hand-written touch events: press near the left end of the bar, move to a target point, lift. Repeating these sequences makes the tests longer and harder to read. It also means each test could quietly grab the bar at a different spot. I want each drag expressed as a single readable step that always grabs the title bar from the same spot, so the tests state their intent plainly. Test behaviour and assertions must stay exactly as they are.

Today the drag tests spell out every touch. draggingTheTitleBarMovesTheWindowWithinTheScreenAndTheNextStartOpensThere does a down at the window's x + 100, y + 20, then a move and an up at a target point. Later in the same test it does the same thing from params().x + 100, params().y + 20 toward 5000, 5000 to check the clamp against the screen edge. configurationChanges repeats the pattern to push the window down by 800 before reconfiguring. In every case the press point is 100 right and 20 down from the window's current origin, which lands on the title bar. Only the end point varies.

I'll add a private helper next to tapButton. It presses at params().x + 100, params().y + 20 and then moves and lifts at the given screen point. Reading params() at press time matches what the first drag in each test already did, since x and y were just read from params(). It also matches the second drag, which used params() directly. I'm keeping it a plain drag to an absolute point rather than taking deltas. The edge-clamp case wants an absolute far-off point, and the other callers can easily add their offsets. There is one more sequence right after the clamp assertions that starts with a down on the title bar. I'm not sure it ends as the same move and up at one point, so I'll leave it inline for now and check it by hand.

Nothing else needs to change. The assertions stay the same: x + 50 and y + 100 after the first drag, 600 minus half the bar width and 960 minus the bar height after the clamp, and the landscape title-bar check. That they still pass with identical values is what shows the helper replays the same events.